The start driver, which runs the app under Robolectric and acts as a user would, cannot exercise several flows that the tests already cover. The device it simulates has no app that takes shared text and no flash camera. Pull-to-refresh can't be triggered. A launch that clears the task leaves the old screens on the stack. What gets printed as "the screen" can be a stale dialog rather than the one showing over the current activity. These device and screen helpers should live in one shared place, so the driver and the Alerts and Info tests behave the same.

Today each test class keeps its own copies of these device and screen tricks. AlertsTest declares an empty ShareTarget activity and its own shownSwipeLayout and pullDown. InfoTest builds CameraCharacteristics with a flash and back lens inline. Both find "the screen" with ShadowDialog.getLatestDialog(), which falls back to the activity window when there is no such dialog or that dialog is not showing. The start driver now has to behave like the device too: it needs a flash camera, an app that takes shared text, and the top window to print. Copying these helpers a third time would let the three drift apart, so I am moving them into AppTestSupport.

The latest-dialog approach has a real weakness. The last dialog ever shown may belong to an activity that is no longer on top, or a newer dialog may have closed while an older one over the top activity is still up. So topDialog walks ShadowDialog.getShownDialogs() from the newest backwards. For each dialog it unwraps the context through ContextWrapper until it reaches an Activity, because dialogs and sheets often get a themed wrapper. It returns the first dialog that is still showing and whose owner is topActivity(). topWindow then returns that dialog's decor view, or the activity's decor view if there is none. The Alerts root() and the Info screen() reduce to calls to it.

For sharing, ShareTarget becomes a real activity that shows the action and EXTRA_TEXT it received. That gives the driver visible proof that the SEND intent arrived. installShareTarget registers it with the package manager under the label "Messages", with a SEND / DEFAULT / text/plain filter, so the "Send with" chooser lists it. Since it lives in the app's own package, push can start it by class name. addFlashCamera returns the ShadowCameraManager so callers can still inspect torch state.

pullDown moves over nearly unchanged. It now takes a root view and picks the first shown SwipeRefreshLayout through a generic shownViews(root, type), which collects shown views in screen order. shownViews is also useful to the driver for finding switches and texts. The reflective onAnimationEnd call has to stay, because this host draws no frames and the refresh starts only when the spinner's animation ends.

push also has to honour FLAG_ACTIVITY_CLEAR_TASK. Flows such as signing out, or leaving onboarding, probably launch with that flag. Without handling it, the old activities remain under the new one and back would reveal them. When the flag is set, I finish every controller's activity and clear the stack before building the new one. The edge I am watching is that finishing them must happen before setup, so their lifecycle callbacks don't run against the new top.

Tests should pin down four things. A dialog left over from a previous activity must not be reported once a new activity is on top. Pull-to-refresh through the shared helper must still trigger a refetch in the Alerts tests. The Info toolkit flashlight row must still toggle with the camera from addFlashCamera. A CLEAR_TASK launch must leave exactly one activity on the stack. The existing AlertsTest and InfoTest tests should pass unchanged apart from the calls to the shared helpers.